The loop variable in `NeoIdErrorCode.fromCode` is named `nvc`, which says nothing about what it holds and makes the matching logic harder to read. Give it a descriptive name so the lookup reads clearly, without changing how codes are matched.

Right now `fromCode` walks `NeoIdErrorCode.values()` with a loop variable called `nvc`. For each constant it compares the input case-insensitively against the constant's `code` field and its `name()`, and it returns the first match in declaration order. The abbreviation `nvc` is unclear, and it doesn't match the enum's own name, so readers have to work out what it refers to. I'm renaming it to `errorCode`, which states plainly that each iteration holds one error-code constant.

This is a pure rename inside the loop. The empty check, the case-insensitive comparisons, the first-match order and the fallback after the loop all stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests on `fromCode`, such as a lookup by code, a lookup by name in mixed case, and an unknown value hitting the fallback, should pass without any edits. No new test is needed.